On the add-product-attribute screen, reloading the attribute list shows every spec option as unselected, even ones the user has already picked. The selection grid should show the user's existing picks as chosen after each load, so it matches what they have selected.

When the attribute data arrives, the callback replaces mData wholesale with the fresh list and calls setSelectRV. The comment there says stored picks are applied again afterwards, but nothing marks them. The new TwoCommodityAttributeBean objects come back with their choose flag unset, so the recycler shows nothing selected. Meanwhile oneList, a list of TwoListBean groups each holding ValueTransmissionBean picks, still holds what the user chose.

Before setSelectRV runs, I'll walk oneList and, for every pick, scan each group's getClidrenList in mData, calling setChoose(true) on any child whose getSpecId matches the pick's getId. I compare with TextUtils.equals so a null id doesn't crash. I only set flags to true, never clear them, since the beans are fresh. The nested loops are quadratic, but these lists are probably small. A test should reload with existing picks in oneList and check that exactly the matching children are marked chosen.